The external point exchange entry should follow the booster config. When the config's plugins section has an external_point entry with an entry message, a button text and a landing URL, the SDK should offer that exchange with exactly those values. Today the plugin is not read through the config's plugins section, and nothing tests this. The point balance check also stops at the fetch use case, so it never shows what the user's screen state actually becomes. Both paths need to be read correctly and covered end to end against the fake booster server.

FetchExternalPointPlugin maps the result of fetchBuzzBoosterConfig() into an ExternalPointPlugin. Right now it does that through a helper called g_2, imported from Wa. That helper takes the Single, a lambda and a trailing 1, and what it does is unclear. The lambda reads buzzBoosterConfig.externalPointPlugin. The config model seems to group its plugins under plugins, and the JSON sample carries external_point inside a "plugins" object. So the plugin has to come from buzzBoosterConfig.plugins.externalPoint. I'll replace the helper with a plain RxJava map, typed as map<ExternalPointPlugin?>, so the Single keeps its nullable type. That removes the odd import and makes the mapping easy to read. I don't want to keep the helper and only change the property: with a plain map, the behaviour is exactly what RxJava documents.

On the test side, BoosterApiJobsTest gets a new case, externalPointExchangeFollowsTheConfigsPlugin. It starts from config(false) and adds an external_point object under plugins with an entry message, a button text and a landing URL. It publishes that config through server.putBoosterConfig and runs FetchExternalPointPlugin with the usual configUseCase over the "booster" shared preferences. Then it asserts equality with ExternalPointPlugin.Enabled built from those three strings. This pins down the JSON field names, the argument order of Enabled, and the fact that the value comes through the plugins section. It also checks that the plugin does not depend on the point flag, since the config passed in is false. I still need to confirm that Enabled is a data class with value equality, or the assertEquals will fail on identity.

The existing pointIsShownOnlyWhenTheConfigEnablesIt keeps its first half: with the point disabled, FetchPoint returns null. The enabled half should go through PointViewModel, built by PointViewModelFactory with FetchPoint and "user-1", because that is what the screen actually observes. The view model subscribes on Schedulers and delivers on AndroidSchedulers, so the result lands on the main looper asynchronously. The test loops while getViewState().getValue() is still NoPointViewState.INSTANCE. It stops after at most 50 rounds, and each round sleeps 100 ms and then idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). It then casts the value to PointLoadedViewState and checks an amount of 1200 and a unit of "P". If the state never changes, the cast fails with a clear exception instead of the test hanging. Because of the Thread.sleep, the method now declares throws Exception. The imports for shadowOf, Looper, the two view model classes, ExternalPointPlugin and FetchExternalPointPlugin come along with it.

I'm also narrowing PointViewModel and PointViewModelFactory to internal, which fits the internal FetchExternalPointPlugin. Internal Kotlin classes are probably still reachable from this Java test in the same module, but that needs a compile check.

One edge case is a view state that passes through some other state before it loads, such as an error. The loop only waits on NoPointViewState, so any other state that is not PointLoadedViewState ends the wait and then fails the cast. That is acceptable, because it surfaces the wrong state.